The private method in FindFragment that reloads the topic list from page 1 is called `refreshDate`. That reads like a typo for "data", or like something to do with dates, which it has nothing to do with. The pull-to-refresh handler, the delayed initial load and the follow/unfollow success paths all call it, and comments refer to it by name. The name should say that it reloads the list, and Find_v2Fragment's copy should get the same name so the two stay consistent.

`refreshDate` in FindFragment sets `findPage` back to 1 and issues the page-1 request. It is called from the SwipeRefreshLayout `onRefresh`, from the 300 ms delayed Runnable on startup, after a successful unfollow, and after a successful follow. Nothing about it relates to dates. The name is probably a slip for "refreshData", and it misleads anyone reading the load-more logic or the follow handlers. I'll rename it to `refreshList`, which says what the method actually reloads. "refreshData" would only fix the spelling and stay vague. Find_v2Fragment has a method of the same name that does the same job, so I'm renaming it there too, to keep the two fragments readable side by side.

Because the method is private, its callers all live in this class. I still need to cover every call site and every comment that names it, such as the load-more note that it resets the page to 1 and the follow-success note about `reUserid`. Otherwise those comments would point at a name that no longer exists. Behaviour doesn't change at all: same body, same call order, same timing. So there's no new logic to test. Compiling both fragments is the real check. Pull-to-refresh and follow/unfollow should still reset to page 1 and reload, exactly as before.